The CylaRa chat fragment and the code around it do their logging and view helpers through several overlapping names. Logging uses CommonUtils.logError, logCylaRaInfo, logCylaRaWarning and roomLog, plus a top-level logGlobalError. View extensions such as hide and setThrottledClickListener come from packages like views and ui. The AppLog import comes from applog. This makes the code hard to follow, and the old entry points are being consolidated. The chat fragment should use the unified logging and view-utility names so it compiles against the consolidated helpers. Logged messages and behaviour must not change.

Right now CylaRaChatFragment imports AppLog from applog, and it imports hide and setThrottledClickListener from views. It logs errors through CommonUtils.logError, in three places: the processQueuedMessages failure, the timer loop's non-cancellation errors, and the destroy cleanup. It logs room diagnostics through CommonUtils.logCylaRaInfo: the trim-size messages and "startTimer". The mention notice is dismissed on scroll with mentionNotifyView.hide().

The shared helpers are being consolidated. Across the codebase, CommonUtils now exposes logGlobalError for errors and logCylaRa for room info. Other call sites already point at these names. The activity's roomLog becomes logCylaRa, the launcher's logCylaRaInfo becomes logCylaRa, and the visitor list's top-level logGlobalError becomes CommonUtils.logGlobalError. The view extensions now live in ui.util2, where the hide extension is called hideView, alongside showView, hideSafely and setThrottledClickListener. AppLog now comes from app.log. This fragment is one of the call sites that has to follow, or it will not compile once the old names are gone.

I could add thin aliases under the old names so nothing has to be touched. That keeps the two-name situation the consolidation is meant to end, so I'd rather update the call sites directly. For each one I only swap the symbol. The message strings stay word for word, including the "tag_audio_room" prefixes and the trim threshold text, so anyone filtering logs sees the same output.

There are a few behavioural points to keep intact. The CancellationException check in the timer loop still decides whether logGlobalError runs at all, so cancellation from onDestroy stays silent. The trim failure path uses c_2.k and I leave it alone. I will check that hideView in ui.util2 really does the same thing the old hide did. If it hid differently, for example with GONE versus INVISIBLE, the chat layout could shift when the mention notice is dismissed. I also need to confirm that the ui.util2 setThrottledClickListener keeps the same signature and throttle, since the fragment's click handlers depend on it. Whether logCylaRa carries the same tag and level as logCylaRaInfo still needs a look.

Other files change with this one: the custom event view model, RoomViewModel, the launcher (including warnCylaRa for the warning), the visitor list activity, CallRechargeTask and CylaRaActivity. Any remaining references to the old names elsewhere will surface as compile errors, and I will sweep them. For tests, a compile of the module is the main guard. Beyond that, a check that scrolling with the mention notice visible still hides it and clears hasMention would pin the view-helper swap. A check that a cancelled timer job produces no error log would pin the logging path.